The booking-context screen test only covers an ordinary trainee who opens a confirmed hotel booking and moves it to another free hour. It says nothing about the auto-booking option that enterprise trainees get on that screen. That option can break without any test failing: the checkbox might not appear, tapping it might not save, or the trainee's booking list might not learn that an auto booking exists. The test should run as an enterprise trainee and prove that the option shows, saves with a confirmation, and is reflected in the trainee's booking records before the booking is moved.

Today the test sets up a trainer and signs up a trainee with the trainer's invite code. The trainee books a hotel session at 09:00 on day one. The trainer then confirms it, and the test opens BookingContextActivity. It checks the time, address and price fields, then goes through the edit menu and date picker to move the booking. The trainee never becomes an enterprise account, so the screen probably never shows activityBookingContext_isAutoBookingCheckBox, and nothing checks it.

I make the account an enterprise one right after sign-up by calling Backend.setAccountType with APIManager's current user id and "enterprises". This is the same backend hook the booking activity tests use for enterprise trainees. The setting has to happen before the booking and the trainer login, so that the screen, once opened, treats the trainee as an enterprise. Whether that takes effect depends on which session the screen is loaded under, and that still needs a look. After the existing field assertions I find the checkbox and assert it is VISIBLE. Then I click it and wait for the "Updated successfully" toast. Waiting on the toast matters because the update goes through the API asynchronously, and reading state before the reply would be flaky. I then assert TraineeBookingRecodeFragment.hasAutoBooking is true, since that static flag is what the trainee's booking records read. Finally I call ShadowToast.reset() so the later move-booking assertions do not see this toast.

The test is renamed to say what it now covers: an enterprise trainee, auto-book, then the move. The move part stays as it is, and it also checks that switching on auto booking does not get in the way of rescheduling. Because hasAutoBooking is static, it could leak between tests, so test isolation there probably needs checking.